The recent-calls history test carries its own copies of steps that other screen tests repeat too: waiting for the screen to catch up, getting past the first-start intro, opening screens the app starts, tapping views, pressing back and reading the options menu. When a wait runs out it fails with a bare assertion and says nothing about what it was waiting for. Its intro step also fakes the intro's result instead of going through the intro the way a user does. The test should read as user actions on the app's screens, share those steps with the other tests, and fail with a clear reason.

RecentCallsDetailsActivityTest has a private waitFor. It checks a BooleanSupplier up to 101 times, sleeping 50 ms and idling the main looper between checks, and hands back a boolean. Every caller wraps it in assertTrue, so a timeout just reports an assertion failure with no hint of what was expected. IContactIMMainTest keeps an identical copy. The test also has its own back helper that sends a key down and key up, builds RoboMenu by hand with onCreateOptionsMenu and onPrepareOptionsMenu twice over, and opens started screens by calling Robolectric.buildActivity(...).setup() on nextStarted(). It taps views with findViewById(...).performClick().

The intro handling is the weakest part. The test takes the next start-for-result from main, checks that it targets IContactLeader, and pushes result code 1 back without ever running the leader, so the code is picked by the test. IContactIMMainTest already runs the leader, presses back and returns the leader's own result code. I want every test to get past the intro that same way.

So I am moving these steps into a shared Screens class that the tests import statically, and putting the wait next to the other device-side helpers on Phone. Phone.waitUntil takes a description along with the condition, so a timeout can say what was being waited for ("the contact", "the call count", "the calls"). Screens.leaveIntro peeks at the next start-for-result and does nothing if it is not the intro. Otherwise it consumes that start from both start lists, runs the leader, presses back and returns the leader's result to main. It returns whether the intro showed. IContactIMMainTest asserts that return value. This test only needs to get past the intro, so it calls leaveIntro without asserting. I considered keeping local helpers and only fixing the wait, but the same wait code is duplicated across test classes, and a shared helper keeps the steps consistent between them.

With the static import, a local helper whose name matches one in Screens would shadow it, and readers could mistake one for the other. I am renaming the local row helper to clickRowShowing, because it picks a row by the text it shows. nextStarted, callsOf and open stay local. openStarted(main, ContactDetailActivity.class) and openStarted(detail, RecentCallsDetailsActivity.class) replace the hand-built controllers. They probably check that the next start names the expected class before building it, which the old code never checked. optionsMenu replaces the two three-line menu setups, and click and back replace the direct calls. I still need to confirm that Screens.click taps the view the same way performClick did, so the disabled-button and confirm-bar checks keep their meaning.

The imports shrink to match. BooleanSupplier, KeyEvent, ShadowLooper and IContactLeader are no longer needed here. RoboMenu stays because the test still holds the menu it reads. The same swap is happening in IContactIMMainTest and MessageListActivityTest, and the remaining screen tests probably need the same treatment.

The assertions themselves should not change. The test still expects the name-and-number header and the dated rows with durations. It still checks the call and SMS intents, and that cancel on the clear bar keeps both calls while OK deletes them and finishes the screen. Unknown numbers must still offer the add items and known ones neither, and the invalid "-1" number must still give the toast with no start, with back dismissing the confirm bar. If those pass through the real intro path and the typed screen opening, the refactor has kept the behaviour and made failures easier to read.